The video layout bindings still type their grouping/UI helper as TwoVideoUiHelp, even for the one- and four-video layouts. The helper type now goes by a new name, and every binding's setter, field and getter should accept and return it under that name. Otherwise the layouts no longer line up with the helper they are given.

OneVideoLayoutBindingImpl's setVariable casts the incoming object to com.torrelia.grouping.uihelp.TwoVideoUiHelp when the id is BR.groupingHelper. It then passes it to setGroupingHelper, which overrides the abstract method in OneVideoBinding. The name TwoVideoUiHelp is misleading for a helper used by one-, two- and four-video layouts alike. So the helper type is being renamed to VideoSession in the same package, and every binding that refers to it must follow. A type alias is not an option in Java, and a rename is the simplest change.

The override's parameter type has to match the abstract declaration in OneVideoBinding exactly. The cast in setVariable must change with it, or the call to setGroupingHelper would no longer compile. The same holds for BaseDeviceVideoItemBinding, FourVideoLayoutBinding and TwoVideoLayoutBinding, and for the click-callback locals in DeviceVideoItemBinding and VideoCallViewBindingImpl. The dirty-flag logic stays as it is. Any remaining references elsewhere, such as the layout XML variable types and callers, still need a look. A test should check that setVariable with BR.groupingHelper accepts a VideoSession and that getGroupingHelper returns it.